The card upload screen in the signup flow is out of step with the rest of the app. Its back button is wired to a header binding that the shared base layout's back button replaces. The balance and Zalbenix checks also call CardMaskUtils methods whose names differ from the ones other screens use. The screen should use the shared back button and the same card balance and Zalbenix lookups as other screens, so back navigation and card display behave the same everywhere.

Right now SignupCardUploadActivity attaches its back handler to headerBinding.btnBack. Other screens, like SignupCreateIdActivity, SignupPolicyListActivity, MODetailActivity and MOSetRiderMemoActivity, are moving to baseBinding.baseBackImageButton. So this screen should do the same, or its back button will likely stop responding once the header layout no longer supplies btnBack. I'll keep the handler itself as it is and only change which view it hangs on: the click still routes to the static onBackClick with the activity and view. I also still need to check that the layout behind this screen actually gets the base back button from BaseActivity's base binding.

The card display uses CardMaskUtils.INSTANCE.getBalance and isZalbenix. IssuanceStatusActivity already calls CardMaskUtils.INSTANCE.hasZalbenix, so I'll switch this screen to hasZalbenix and totalInquiryBalance for consistency. I'm assuming totalInquiryBalance gives the figure this screen means to show, passed through FormatUtils.formatWon as before. I should confirm that it accepts the same result type and returns what formatWon expects. A test should check that tapping the base back button goes through onBackClick. It should also check that the balance text matches totalInquiryBalance for a sample card, and that the Zalbenix icon and layout appear only when hasZalbenix is true.